DetectCommonDataStream only handles sample-aware reading in read(byte[]). Callers that use read(byte[], int, int) or single-byte read() go to the wrapped stream directly and miss the buffered sample bytes, and an empty source breaks the analysis. All read paths should return the same byte sequence.

Right now only read(byte[]) runs the lazy analysis and then calls readFromSampleOrSrc, which serves bytes from sampleStream until it is drained and then reads from in. The offset/length read and read() come from FilterInputStream, so they forward to in. That skips both the analysis and the sample bytes analyze() already took from the source. Many consumers, and the buffered wrappers they sit behind, call the three-argument form, so the stream can lose data or reorder it. I'll override read(byte[], int, int) with the same requireAnalysis check, drain sampleStream while available() > 0, then set it to null and fall through to in. read() becomes a one-byte call to that method. Sending it through read(byte[]) instead would lose the offset.

analyze() also needs a guard. If in.read(sample) returns -1 on an empty source, that negative count goes on to LongestCommonSubstring, so I return early. Tests should cover mixed-method reads matching a plain copy, an empty source returning -1, and values above 127 coming back unsigned from read().